The settings in GameConfig have names that say the opposite of what the game does with them. "timeoutSeconds" actually holds the frame period in milliseconds. "paused" decides whether late frames get skipped. "muted" turns on the on-screen log overlay. "soundEnabled" controls whether the digit keys map to game actions. Anyone tuning the game or writing tests gets misled by these names. They should be renamed to match their behaviour, and the behaviour itself must not change.

In the game loop, the elapsed update time (l2 - l1) is subtracted from timeoutSeconds, and the result is passed to Thread.sleep. So it is a per-frame budget in milliseconds, not seconds. When no time is left over, the paused flag is the one that sets bool = true, which means it governs what happens to late frames. When muted is set, the paint path fills the screen and draws up to 21 of the newest log lines, 16 pixels apart. In keyPressed and keyReleased, soundEnabled gates whether key codes 49 to 57 go through getGameAction. None of these flags touch sound or pausing. The names fit some other meaning than what the code does here.

I'm fixing this with a pure rename: frameMillis, skipLateFrames, showDebugLog and mapDigitKeys. The default values stay as they are: 60 for the frame period, true for digit mapping, and false for the other two booleans. I'm not changing any logic. Adding new settings and keeping the old fields as aliases would leave two names for one value, and that is worse. The comments near each use get reworded to the new names. The sleep comment already talks in terms of a frame budget.

The public static fields are written from outside this class, so every caller has to change with them. The level test sets the frame period to 15, and the start test flips digit mapping off and back on. Other references probably exist elsewhere and still need a search. The existing start test already pins the behaviour: with digit mapping off, pressing key 50 sets only bit 0x20. It should keep passing under the new name.